WeChat login lags behind the other account flows. Resource lookups and account storage now live in shared SDK utilities, and the account-module versions are being retired across the dialogs. The WeChat login task still uses the old resource helper. After a successful WeChat login it also records only the user id, not the session token. Other parts of the SDK that read the stored account session therefore never see WeChat logins. WeChat logins should be persisted the same way as other logins.

Right now WXLoginHttpAsyncTask resolves its network-error string through ResourceUtils and refers to SPUtilAccount, both of which are moving out of the account utils package. The dialogs are switching to UniR and to SPUtilAccount under com.ck.sdk.utils.files. This class has to follow, or it stops compiling once the old helpers go. That means swapping ResourceUtils.getStringId for UniR.getStringId in the null-result branch and importing the relocated SPUtilAccount. The class already uses SPUtilAccount.CKAccount_User_USER_ID without an explicit import, probably because it used to share a package with the old class.

The functional gap is in LoginResultSuc. It writes only the uid into SPUtil before handing off to CKAccountCenter.thirdLoginResultSuc, and the token it receives goes nowhere persistent. I'll add a call to SPUtilAccount.setUidAndToken(context, uid, token) right after the uid write, so WeChat matches how other flows probably store their session. That helper declares JSONException, which fits if it serializes the pair as JSON. I'll catch it locally and just print it. Failing to persist the token shouldn't abort the login callback, and the user must still reach thirdLoginResultSuc. I'm keeping the existing SPUtil uid write in case other readers depend on it. A test should check that a successful WeChat login leaves both uid and token retrievable from the account store. It should also check that a null result still shows the network-anomaly toast.